The new stock detail screen no longer builds against the rest of the quote module. Its layouts, generated data-binding classes and view model have moved on, and so have the stock formatting helpers and the list and dialog APIs. The fragment still uses the old view ids, the old BR package, the old icons data source and the old helper and adapter call forms. I need it compiling again against the current code, with no visible change: price, change and change-percent display, status text, the icons strip with its tips dialog, and the cross-line rows should all behave exactly as before.

Right now the fragment renders the quote header from a stock object. For a status quote it shows the status text in the price view and only reassigns it when the text differs. It also clears the change and change-percent views. Otherwise it formats the price to the bid/ask digit count and falls back to "--" when the price is missing or unparsable. The "--" placeholder gets a neutral colour from a zero change. A real price is coloured by price minus previous close, with missing values counting as 0.0. The icons strip observes a view-model source that yields icons and tips. It swaps the background drawable only when icon presence flips, and it feeds an adapter only when the list actually changed. A click opens a lazily built tips dialog.

What breaks is that everything this fragment leans on has been renamed or reshaped. The binding now exposes the price, change, change-state and icons-layout views under new names, and BR has to come from the v2 package. The bid/ask digits and the colour and text setters are probably reachable now as extensions on the stock type rather than free functions taking the stock first. The icons-and-tips pair is probably exposed through the view model's mCurrentStockQuoteLevel instead of stockIconsData(). The base fragment now offers viewModel and detailState as plain properties. The adapters' setNewData probably wants a MutableList. The tips dialog probably no longer has a chainable cancelable builder, so I call setCancelable(true) inside apply on the instance instead.

I'm keeping this a mechanical migration and not restructuring anything. The sibling fragments for options, AH prices and handicap are going through the same kind of rename, and mixing a rewrite into that would hide behaviour changes. So the control flow stays as it is: the guarded text reassignment, the placeholder check, the background toggle and the size-then-equality check before resetting icons. The rename only touches identifiers and call shapes. I could change the adapter's element type or make the view model hand out mutable lists. But copying with toMutableList at each call site is smaller, and it keeps the adapter from holding the same list instance the LiveData emitted, so the adapter never mutates observed state.

Some edge cases need checking. The copy must not defeat the "avoid redundant update" check. That check compares iconsAdapter.data against the incoming icons by size and then by content, not by identity, so an equal list still skips the reset. The destructuring of mCurrentStockQuoteLevel into icons and an ignored second value, and reading .second for tips on click, both assume it holds a pair-like value. I still need to confirm that. A null current value must still make the click return early. The placeholder path compares the view's text to "--", and that has to keep working after the rename. The cross-line rows keep the LinkedHashMap insertion order through toList and then toMutableList.

Other places need to follow along. The layout file has to actually declare the new ids. The helpers I now call as extensions have to exist in that form. The layout probably binds a stockDetail variable from the v2 BR, which the constructor still passes. Anything else still calling getViewModel() or setDetailState() on the base class needs updating too, because those accessors are gone.

A test should pin down the rendering. A status quote shows its text and leaves both change views empty. A missing price shows "--" in the neutral colour. A price above the previous close gets the rise colour, and a price below it gets the fall colour. Pushing the same icons twice must not reset the adapter. Going from icons to none and back must toggle the background. A click with tips loaded shows a cancelable dialog that lists them.